Comment sorting and voting use bare integers: sort codes 0, 1 and 2 for newest, most liked and most disliked, and vote types 0 for dislike and 1 for like. The same numbers are repeated in the comments view model, the comments activity, the sort dialog and the comment item view models, and they line up only because comments say so. One slip in any of these places would silently break sorting, highlighting or vote storage. The codes should be defined once, with readable names, so every place agrees.

Today CommentsActivityViewModel starts with sortedBy set to 0, and sortList switches on 0, 1 and 2. Each case sets sortedBy, fills sortByName from a resource string and publishes either the initial data or a copy sorted by likes or dislikes. CommentsActivity calls sortList(0/1/2) from the dialog callbacks and switches on the same numbers for the toolbar label. SortCommentDialog highlights option1 to option3 the same way. The comment item view models use 0 and 1 for voteType, sendVote and saveVote. Nothing ties these literals together except comments saying they must match.

I plan to add named int constants to a shared constants class, one group for the sort order (latest, like, dislike) and one for the vote type (dislike, like). Then I swap every literal for its name. The constants have to be compile-time static final ints so they still work as switch case labels. That is why I'm not using a Java enum: sortedBy is passed around as an int, and voteType is sent to the server and saved as 0/1. The values have to stay exactly 0, 1, 2 and 0, 1, or votes already stored will be read back wrong.

Behaviour should not change. A test should check that sortList with each constant gives the same sortByName and ordering as the old literal did, and that like and dislike votes still reach sendVote and saveVote as 1 and 0. The other CommentsItemViewModel, and any other callers, probably still need a look for leftover literals.